BrandingApprovedPresenterImpl no longer compiles against the current shared branding and reactive-state APIs. The page-viewed event and the state holder are exposed differently now, so the presenter cannot be built. It needs to compile again while recording the same impression event and logging the same audit id.

The presenter records an impression with BrandingPageViewEvent.TalbeRaPageViewedEvent.instance. It also reads the current raw state through stateSubject.value so it can log the audit id in onStart. The other changed files probably make the page-viewed event a singleton object, which means there is no instance accessor left to call. The state subject type probably no longer offers a Kotlin-style value property and gives a getValue() method instead. I'm inferring both from the call sites, so the new declarations still need a look.

The fix is to pass the event object directly and call stateSubject.getValue(). I don't want to add a wrapper, because the behaviour should not change. The log message and its tag stay as they are. The odd spelling "TalbeRa" is unclear, but I'll leave the name alone. A test should check that onStart records a ViewShownEvent carrying that object, and that the audit id comes from the raw state.